When a connection is layered over an existing socket, such as one tunnelled through a proxy, our custom socket factory returns the socket without checking the host name against the factory's configured verifier. That check should run on this path too.

The layered createSocket(Socket, String, int, boolean) override hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. The base SSLSocketFactory probably applies its hostname verifier on its own socket-creation paths. Because this override bypasses that logic, the verifier configured on the factory never sees layered connections. I want to keep using our own sslContext, since that is the whole point of the class, and still apply the check. So I cast the result to SSLSocket, pass it with the host to getHostnameVerifier().verify, and return it only if that call does not throw.

Calling verify triggers the handshake if it has not happened yet, so certificate or name errors surface here as an IOException rather than later on first read. If verify throws, the socket is not returned. I should probably check whether closing it then is needed. A test should cover two cases: a layered socket whose host fails the verifier must throw, and one that passes must be returned.